Picking a team icon crashes when the chosen image comes from a provider that has no "_data" column or returns no row, which is common with modern document pickers and cloud sources. The picked image should still go to cropping in those cases. Separately, when the upload result comes back as null rather than a list, the user should see an error dialog instead of the flow breaking or doing nothing.

Today the picker callback queries the picked Uri through managedQuery for "_data", calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the path, and wraps it with Uri.fromFile. A null cursor, an empty cursor, or a missing column all lead to an exception, and a null path would break File construction. I'll make the lookup tolerant: check that the cursor is non-null and that moveToFirst succeeds, use getColumnIndex and accept only a non-negative index, and when no path turns up, crop the original picked Uri instead. That seems better than failing, since PictureHelper.startCrop already takes a Uri. Whether the crop flow really handles content Uris still needs a look.

For the upload result, the loading popup is already dismissed on every path, and an empty list deliberately does nothing. A null list, though, reaches the code that follows. I'll add a null check after the dismiss that shows the confirm dialog through PopupDialogs.showConfirmWithCancel with R.string.nj and R.string.vg, then returns. I'm inferring that this is the same error dialog used elsewhere. Tests should cover a null cursor, an empty cursor, a missing column, and a null path, each falling back to the raw Uri. They should also check that a null upload list shows the dialog and an empty list stays silent.